Within a single app run, the old splash screen ad only gets its materials prepared for the first ad config it receives. When a second config arrives in the same run, its materials should be prepared too, without failing, so newer splash ads can actually be shown.

The splash ad flow goes through WQADMaterialManager.getInstance().prepareMaterials, with the save location taken from WQADController.WQADType.SPLASH_SCREENS.materialsSavePath(). Because the manager is a singleton living for the whole run, the second call probably runs into state left over from the first, such as a once-only flag, a cached path or a half-finished download record. That state would make the second call either throw or skip its work. I want a regression test in OldActivitiesStartTest that reproduces this with the simplest inputs that still reach the real code path. It mounts external storage through AppRun.mountExternalStorage() so the save path resolves. Then it calls prepareMaterials twice on the same instance, each time with a null first argument, an empty material list and the splash path.

The test does not assert on file contents. With an empty list there is nothing to download, so checking files would make it depend on network or storage details. What it pins down is that a second preparation in the same run completes without an exception. I loop twice rather than write two separate calls so the intent, one pass per config, reads directly. Whatever production code lets the second pass run properly still needs a look alongside this test.